In the TTS alarm test, the shadowed media players accept any call whatever state they are in. A call that a real device would reject goes unnoticed. The test should make such a call drive the player into its error state, as on a device, so these misuses surface.

Right now the test installs a media info provider that gives every source a 3000 duration. It also installs a create listener that only records each ShadowMediaPlayer in the played list. With the shadow's default invalid-state handling, GoogleTtsManager can call something like start or prepare out of order and the test still passes. Real players go to an error state when that happens. The alarm path drives the player through several state changes, so an ordering bug there would never show up in the test.

The create listener already sees every player as it is built, so I'll set each shadow's invalid-state behaviour to EMULATE there before adding it to the list. Doing it per player in the listener covers every instance the manager creates, including later ones. A short comment will say why. The existing assertions on the spoken files should then only pass if the manager respects the player's state machine. I still need to check whether an error callback in the manager changes what those assertions see.